When a controller communicator is built around a socket that the caller has already opened, a full read or write of the tables does not respect that socket whenever CRC mode is off. It disconnects first and reconnects, and afterwards it closes the socket, so the caller's connection is lost. A failed write can also hide the cause, because cleanup can throw its own error or skip the close. A given socket should be used as it is and left open for its owner. The original failure of a write should come through, and the cleanup should still happen.

Right now readAllTables and writeAllTables look only at Teddy.useCRC. When it is false they call disconnect and then connect before doing any work, and they disconnect again in the finally block. The constructor that takes a java.net.Socket sets a timeout and, according to its comment, marks the communicator connected so that connect() never replaces the socket. The disconnect calls still close it, though, so a caller who passes in a live socket gets it torn down on the first full read or write. I'll add a flag that records that the socket was handed in. The reconnect and the closing disconnect then run only when CRC mode is off and the socket is our own. I'd rather not reuse the connected flag, because it changes as we connect and disconnect. The flag I need is about who owns the socket, and that stays fixed for the object's life.

writeAllTables has a second problem in its finally block. endRecordingTables runs unconditionally. If connect failed, socket is probably null and this call throws, which replaces the original exception. The disconnect after it is then skipped as well. I'll guard endRecordingTables on socket being non-null and nest the disconnect in an inner finally, so it runs even if ending the recording throws. An exception from endRecordingTables still replaces the earlier one, and I'll keep the comment honest about that.

Tests should check these cases. With a given socket and useCRC false, both full operations leave the socket open, including when they fail. With an owned socket and useCRC false, the socket is closed even when endRecordingTables throws. If connecting fails, the connection error is what propagates. Other callers of disconnect may need a look too.